The power bank firmware-update notification's exclusion check goes through a battery view model to get at the bike, even though that check is about the bike itself. The exclusion test should be driven straight from the bike, which decides whether its rider may perform firmware updates.

Today, inside ComposeLambda, the power bank branch casts delegate to BatteryViewModel and passes its bike property to BikeModels.isExcluded. This works only when the delegate is a battery view model. BikeModels now takes a Bike2 and excludes a bike when canPerformFirmwareUpdates is false. The battery detour therefore buys nothing, so the delegate for this case should be the bike itself. I'll cast delegate to Bike2 directly and swap the import. I'm not adding a new field or wrapper. That would keep the coupling to the view model that this change is meant to drop.

The rest of the condition stays as it is: the connection and sufficient-battery guard, non-empty powerBankOrders, and the 14-day snooze key. Whoever constructs ComposeLambda for this caseId must now pass a Bike2, and I still need to check the call sites for that. A test should confirm that a bike with canPerformFirmwareUpdates false gets no notification and that an allowed bike does.